The list fields on BackupSet are named after things they do not hold. filterRules holds daily schedules, hookRules monthly schedules, sourceList filters, storageList sharings, cronSettings allowed IP ranges, and getVolumeList/getDriveList return the pre- and post-backup commands. Anyone reading the loader, the writer or the variable expander has to check casts to learn what a list contains, and the naming makes wrong wiring easy to miss. I want every field, constructor parameter, getter, copy helper and equality term named after what it holds. Stored data and behaviour must stay exactly as they are.

Today BackupSet keeps nine untyped ArrayList fields whose names do not match their contents. The copy helpers show the truth through their casts. copyFilterRules clones DailySchedule, copyScheduleRules WeeklySchedule, copyHookRules MonthlySchedule, copyPathRules CustomSchedule, copySourceList Filter, copyStorageList Sharing, copyDestinations and copyExtraDestinations Command, and copyCronSettings IpRange. The public getters follow the same misleading names, and two of them, getVolumeList and getDriveList, do not even match their own field names. The loader in BackupUser fills these slots from readDailySchedules, readWeeklySchedules, readMonthSchedules, readCustomSchedules, readFilters, readSharings, readPreCommands, readPostCommands and readAllowedIps. So the right names are already there in the reader methods; the model class just never took them over.

The cause is naming drift, not a logic error. Because everything is a raw ArrayList, the compiler cannot tell a schedule list from a command list. The only guard is the name, and the name currently points the wrong way. In the loader, a local called cronSettings holds the result of readFilters, and cronSettingsIp holds the allowed IPs. That is a good example of how the confusion spreads into callers.

I am choosing a straight rename and not something bigger, such as generics or typed wrapper classes. The code uses raw collections and Iterator throughout, and adding type parameters would touch every caller and every cast, far beyond the aim of this change. I keep the constructor's parameter order as it is. Its positional slots are already correct, since BackupUser passes daily, weekly, monthly, custom, filters, then sharings, pre, post, and later allowedIps, in the order the constructor stores them. Renaming without reordering means no stored value moves to a different field. Names become dailySchedules, weeklySchedules, monthlySchedules, customSchedules, filters, sharings, preCommands, postCommands and allowedIps, with getters and copy helpers to match.

The main risk is the long all-ArrayList constructor. A slip in argument order would compile cleanly and silently mix lists, so I will check each parameter, its assignment and the caller in BackupUser side by side. The no-argument constructor has to initialise every renamed field, or equals and clone will fail with a null pointer on a default instance. In equals, each term must compare a field against its own new getter. The old code departed from that naming only through getVolumeList and getDriveList, which is exactly the kind of pairing that is easy to break. The final boolean conjunction must still include all nine terms.

Beyond this class, every caller of a removed getter has to move to the new name. BackupUser's writeDailySchedules, writeWeeklySchedules and writeMonthSchedules call getFilterRules, getScheduleRules and getHookRules. VariableExpander calls getSourceList, getDriveList and getVolumeList. The remaining writers in BackupUser, for custom schedules, filters, sharings, commands and allowed IPs, probably use the old getters too and still need a look. A project-wide search for each old getter name should find anything else, and the compiler will flag any I miss because the old methods will no longer exist.

Tests should pin down that nothing changes in behaviour. A backup set loaded from a settings file and written back out should give the same output as before. Each new getter should return the list filled by the matching reader. Clone should deep-copy all nine lists, with equal but distinct elements. Equals should turn false when any one of the nine lists differs, which proves every term is still wired to the right getter.